The surveillance-module test does not exercise the app's real start. It signs in first, then swaps in a build configuration by hand and initialises the monitor context itself, copying what the start is believed to do with useHaikangMonitor on. If the app's start stops wiring the module, the test still passes. The app should start in the chosen build, with the module on, and the test should rely on whatever the start actually sets up.

Right now tool09_listPinAndFavouriteACamera opens the backend, signs in, and only then calls BuildConfigUtil.init with HaikangBuild. After that it calls HaikangmonitorContext.init(SealHaikangmonitorCallBack()) directly. So the application has already started under the default build, and the test reproduces the module wiring on its own. It never checks that the start does this wiring. HaikangBuild also carries a J_ECODE copied from BuildConfig. That copy is probably there only so the hand-swapped config still had that field.

I want the build to be chosen before the application exists. The test gets @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric defers creating the app. It sets ChosenBuild.beforeStart to HaikangBuild::class.java, and then the first RuntimeEnvironment.getApplication() starts the app in that build. The same pattern is going into the lock, e-pen and device-verify tests, so ChosenBuild presumably hands the class to the start. If that holds, J_ECODE in HaikangBuild is no longer needed, and neither are the BuildConfig and BuildConfigUtil imports. I still need to check how ChosenBuild fills in values that the chosen class does not declare.

Sign-in moves to after getApplication, so it runs against the app that was started in that build. HaikangmonitorContext.instance must then come from the start's own init. The test should pin that down: with no manual init, the monitor lists sites, pins one and marks a camera favourite. That only works if the start honours useHaikangMonitor.